The projects tab cannot build its list screen today. Its view model, ProjectListViewModel, has no working entry in the view-model binding table; only a commented-out placeholder exists. The ZalraNex screen has the same gap with ZalraNexViewModel. Tapping the projects tab should show the batches stored on the device, and the menu on that screen should open its destinations. This matters because the projects tab is one of the main navigation targets. Both view models should be creatable from the app's dependency graph, so that their fragments get a working instance.

In BindingProvider, the index branches for 17 and 68 are still commented out, and so are the imports for ProjectListViewModel and ZalraNexViewModel. No view model can be created for those keys. The key map in ViewModelComponents also has no entry for either class, so the factory has no way to reach an index for them at all. I still need to check what the fallback branch does, but both screens probably fail when their fragment asks for its view model.

I plan to restore the two branches with the argument order from the comments: searchService, configRepository and dataStoreRepository for 17, and configRepository and dataStoreRepository for 68. The providers on the component probably return a broader type than the constructors accept, so I cast each argument to what the constructor expects: MeasureUnitFactory, ProjectRepository and MeasurementSettingsRepository. The other option would be to change the declared types on the component. That would affect every branch that reads these providers, so a cast at the call site keeps the change local. The risk is a ClassCastException if the graph ever binds a different implementation. A test that actually opens the screen would catch that.

Other files need matching work. VIEW_MODEL_KEYS needs entries mapping both class names to 17 and 68. FragmentInjector has to implement app.batches.BaseViewModelFragment and zalranex.ui.CorrectionComponent so the fragments can be injected. In DataDao_Impl, projectCountLiveData is currently a lazily cached LiveData. I want to make it a getter that builds a fresh LiveData from the invalidation tracker on each access, because the list screen will probably observe it each time it is created.

The test should be a Robolectric run. It launches MainActivity from the launcher intent, taps R.id.projects in the bottom navigation, and asserts that BatchesFragment is shown. It should check that batches inserted through the graph's ProjectRepositoryImpl appear as text on screen, and that the screen's menu choices open the expected destinations. Each test needs to clear stored projects first, because the database outlives a single test.